Callers across the app reach the basket under names such as addToBasket, removeProduct, getProductCount, bindQuantityPicker and getItemCount. The basket manager answers none of these, so those call sites cannot work. Each of these names should run the basket's existing add, remove, count, picker or size operation.

Today BasketManager offers its operations only under its own names: addItem, removeItem, getCount2, updatePicker and size2. The suffixed names are unclear, but they are what it has, and the class implements BasketHandler, which probably fixes some of them. Several callers use other names for the same things. One product view, for example, binds its count picker through bindQuantityPicker. Renaming the existing methods could break the handler contract and other callers. Rewriting every caller touches many more files. So I will add thin final methods that only delegate. addToBasket and addProduct go to addItem. removeFromBasket and removeProduct go to removeItem. getProductCount goes to getCount2. bindCountPicker, bindQuantityPicker and setupPicker go to updatePicker. getCount, getItemCount and getState go to size2. One short comment will say that these are caller-facing names.

Every alias carries no logic, so it behaves exactly like the method it wraps, including how it handles unknown products. getState returning the item count is odd. A caller probably uses it as a cheap change signal, and I will leave it as the size. I still need to check that the object MyApp.getFileStorage returns is, or reaches, this manager. A test should check that each alias gives the same result and basket state as the method it wraps, and that a picker bound through any of the three picker names shows the product's current count.